When the tax rates for a cart item finish loading, the handler has to turn them into a tax choice. It no longer builds, because it refers to the "no tax" singleton of TaxChoice.Unset by a name that no longer matches how that class exposes it. An empty list must still mean "unset".

TaxRatesLoadedHandler first checks that the taxRates list is not null. A non-empty list becomes a TaxChoice.Tax built from its first element. An empty list becomes the shared TaxChoice.Unset object, reached through INSTANCE. The choice then goes with this.index to the itemCartPrepCoordinator. The Unset singleton is probably now exposed as a lowercase instance field, so the INSTANCE reference no longer resolves.

I could add an INSTANCE alias on Unset so that old callers keep compiling. That leaves two names for the same object, though. I would rather point this handler at instance and have one name. The logic stays as it is: the same singleton object is handed on, so any reference-equality checks on Unset keep working. I still need to search the project for any other TaxChoice.Unset.INSTANCE uses. A test should pin down two cases: an empty list yields exactly the Unset singleton, and a non-empty list yields a Tax wrapping its first rate.